On devices below Android 13, the privacy permission screen always shows notifications as enabled, even when the user has switched off the app's notifications in system settings. The screen should show the real notification state on these versions so users can see it and fix it.

Right now `isNotificationEnabled()` checks the `POST_NOTIFICATIONS` runtime permission on TIRAMISU and above. On anything older it simply returns true. That was reasoned from the fact that no runtime permission exists there. But users can still turn off an app's notifications per app in system settings on those versions. The screen then reports a state that can be false.

`NotificationManagerCompat.from(this).areNotificationsEnabled()` reads that per-app switch, so I'll use it in the pre-13 branch. I'm keeping the existing `isGranted` path for 13+ so the behaviour there stays the same. The doc comment needs updating to match. Whatever button or settings intent this screen offers for notifications probably also has to make sense on older versions, since it can now show a disabled state; I should check that. A test should confirm that on a pre-13 device with notifications blocked, the screen shows them as disabled.